The tournament info handler no longer matches the tournament view and protocol types it talks to. Accessors on the view, the info enums and the rebuy policy have been renamed or reorganised elsewhere. Some of the handler's calls also put values in the wrong place: the tournament reference goes into the player count, the payment method into the blind schedule, and the rebuy cost into an event call. The handler should compile against the current API and route each incoming field to the view property that holds it, so tournament details in the lobby are correct.

Right now the handler reads an incoming tournament info message and copies it field by field onto the tournament view. It reads the enum-like protocol values through `getValue()`: monetary type, game type, betting type and ticket type. It installs the credits factory with `setCreditsFactory` and gets the wallet through `getCurrencyHolder().getWallet()`. Several writes land on setters whose names don't match what is passed. The tournament reference goes to `setPlayerCount`. The `PaymentMethod` goes to `setBlindSchedule`. The built level schedule goes to `setLevelSchedule`. The rebuy cost goes to `policy.fireEvent(cost)` instead of a cost setter.

There are two causes. The surrounding types have been renamed, so the old names no longer line up with what the model and protocol classes expose. The same kind of realignment is happening in other files, such as `getGameType()` becoming `getGameState()` on the game and `getCode()` replacing older accessors on protocol enums. Separately, a few calls here were already sending data to the wrong property. I'm fixing both in one pass, because each line needs the correct target anyway.

The approach is to call the view's real setters directly. Monetary type and game type codes come from `getCode()`, and the ticket type from `getId()`. The currency-based factory is installed with `setSettingsPolicy`, and wallets come from `getSettingsPolicy().getCreditsType()`. The reference string is read with `getReference()` and stored with `setName`. Game type goes through `setGameState`, and the real/play money choice through `setCurrency`. The payment method goes to `setPrizeMode`, and the level schedule in `applySchedule` goes to `setBlindSchedule`. The rebuy cost is set with `setRebuyCost`. One alternative would be to add compatibility aliases on the view under the old names, but that keeps the misleading mappings alive, so I'm not doing it. Betting type still reads `getValue()`, which matches `StaticState` using `bettingType.getValue()`.

The three time fields are the odd part. The scheduled start, registration open and registration close timestamps now go to `setStartingChips`, `setChipsRebuy` and `setChipsAddon`. Those names are unclear for values that are `Timestamp`s. I still need to check on the view that these are the properties the lobby actually reads for those times.

The existing edge handling stays as it is. A null start or registration time is still stored as `Timestamp(0)`. A null ticket type becomes 0. A monetary code of 0 means real money and anything else means play money. A waiting-list id that is null or not positive means there is no waiting list, and when one is present it still overwrites the player count. The credits factory must still be installed before `getTournamentBuilder()` is read. The rebuy path still reads only the first top-up configuration and throws on an empty list, and the add-on and rebuy paths return early when their settings are absent.

Every other caller of the renamed view and enum accessors has to move too. Examples are `TableWindowBuilder`, `StaticState`, `AddonResponseTask`, and the new action that uses `getSettingsPolicy()`. I'll check the remaining users of `setPlayerCount` so the waiting-list path stays the only writer here. A test should feed a complete info message and check that the name holds the tournament reference and the player count is unchanged unless a positive waiting-list id is given. It should also check that the prize mode holds the payment method, the blind schedule holds the built levels, and the rebuy policy's cost equals the configured fee in the view's wallet. A second case should cover null times and a null ticket type, expecting `Timestamp(0)` and 0.